The in-app action handler calls the analytics helper through cryptic single-letter methods and reads a cryptic field to get its context. It is hard to tell which call sets a user attribute and which tracks an event. These calls should use the helper's readable names: get the instance, set a user attribute, track an event, get the context. Behaviour stays the same, and the same naming should hold across the codebase.

Right now ActionHandler gets the helper with MoEHelper.a(context). It sets user attributes with .b(name, value) and tracks events with .d(name, properties). In the rating branch it reads the helper's context from the field helper.c_3. The meaning only shows from the arguments around each call. That makes the attribute-tracking path and the rating-attribute path hard to review, and the field access reaches straight into the helper's internals. I'm switching these to getInstance, setUserAttribute, trackEvent and getContext. The arguments stay the same: the trimmed action name, the action's value or the PropertiesBuilder, and the rating path's null check and logging. Each call does the same thing under a clearer name.

I'm choosing a rename over a local wrapper inside ActionHandler. The same calls appear in AppOpenTask, AutoDismissTask, ShowInAppTask, PushUtils, ActivityStartTask and PushTokenHandler, and they get the same rename. A wrapper would leave the helper's own API opaque for every other caller. The Crashlytics .b calls become recordException in the same spirit. I still need to check that MoEHelper declares these names and that getContext returns what c_3 held, and to grep for any leftover .a/.b/.d callers. A test should check two things. First, that a track-attribute action with a non-empty name sets that attribute with its value, while an empty name only logs. Second, that the rating action stores the rating and not the action's value.